In the feedback chat adapter, the two bubble margins are held in variables named leftMargin and rightMargin. The bubble-drawing code then uses them crosswise: incoming messages get "rightMargin" on the left and "leftMargin" on the right, while outgoing messages use them the other way. The layout is correct, but anyone reading it has to stop and work out why the left margin is set from a right margin. Please make the names describe what the values are, so each assignment reads plainly. Spacing and appearance must stay exactly the same.

In getView, the adapter turns two dp values into pixels through TypedValue.applyDimension: 40 dp and 5 dp. It stores them as leftMargin and rightMargin. The comment just above already says the far side gets 40 dp and the near side 5 dp. Three branches use these values. The position 0 welcome bubble and the "dev_reply" branch align left with the chat-from background. They set params.leftMargin from the 5 dp value and params.rightMargin from the 40 dp value. The other branch, for the user's own messages, aligns right and does the reverse. The behaviour is correct. The names only match the sides in the outgoing case, so the incoming assignments look like a mistake.

I'll rename the locals to farMargin and nearMargin. That matches the comment's wording and makes every assignment read as "the side the bubble hugs gets near, the other side gets far." I also considered moving the margin setup into a helper keyed on gravity. Renaming alone is enough, though, and it keeps this a pure rename. That is in line with the other tidying going on alongside it, where numeric resource IDs become R references and names like f, arg0 and wsc get real names.

Nothing else in this file refers to these locals. Both still come from the same applyDimension calls with the same dp values, so pixel results are unchanged on every density. A test, or a quick visual check, should confirm three things. The welcome row and dev replies have 5 dp on the left and 40 dp on the right. User messages have 40 dp on the left and 5 dp on the right. Recycled views still get their params reset whichever branch ran before.